The explore-main feature exposes its screen as a property, yet every read quietly builds a new AnimatedScreen. That invites callers to treat it as a stable, shareable value. The API should make per-call creation obvious while keeping behaviour unchanged.

Today UiExploreMainFeatureImpl overrides fragmentScreen with a custom getter. Each read returns a fresh AnimatedScreen whose lambda calls createFragment, and that always returns a new ExploreMainFragment, ignoring the FragmentFactory it receives. Nothing is wrong in behaviour. The problem is the shape: a val reads like stored state, so someone could hold on to it or compare it, assuming identity. I could make it an actual stored val or a lazy, but that would change semantics. A navigation screen is probably expected to be fresh per use, so I turn it into a function that builds a new instance on every call. I also reword the KDoc so it no longer talks about a getter.

The override only compiles if the UiExploreMainFeature interface declares the function instead of the property. Every caller that reads fragmentScreen, probably in navigation or tab setup, needs a look and an update. The factory is still ignored, and that stays as it is. A test should check two things: two calls return distinct AnimatedScreen instances, and each screen creates an ExploreMainFragment whatever factory it is given.